PhoneRingNaviActivity clears the "show phone ring navigation" preference once the screen has been shown, but the flags repository has no way to write that preference. The screen needs to record that the navigation was offered, so it is not shown again.

ApplicationFlagRepository keeps its one-off UI flags in SharedPreferences. Each flag has a private on-disk key constant, and a comment on those keys warns that renaming one orphans the value already saved. PhoneRingNaviActivity calls applicationFlagRepository.setShowPhoneRingNavi(false) at the end of onCreate, but the repository has no such setter and no key for this flag. So I will add setShowPhoneRingNavi(show: Boolean). Like its neighbours, it will write through preferences.edit().putBoolean(...).apply(), using a new key string KEY_SHARED_SHOW_PHONE_RING_NAVI. Because that string becomes the stored key, I need to pick it carefully now.

I am not adding a getter here. Whatever decides whether to offer the screen probably reads this value, and it needs a look to make sure it uses the same key. The activity now builds its own ApplicationFlagRepository from the component's context, so writes must land in the same preferences file that readers use. A test should check that calling the setter with false and then reading the raw preference under that key returns false, and that true round-trips too.